The photo helpers used by the service record screens are called in two different styles. The add-record screen calls them as receiver-style extensions on Context, Bitmap and String. Elsewhere, for example in the record detail screen, the same work is done with plain functions that take the value as an argument. The photo adapters also need their list set through a method call. We want one consistent way to call the photo helpers and to hand a list to the adapters. Taking photos, picking from the gallery, rotating, encoding and uploading must behave exactly as they do now.

Today AddServiceRecordFragment calls requireContext().createPhotoFile() in captureImage. It round-trips the picked bitmap with bitmap.encodeBitmapToBase64PNG() and then encodedImageString.decodeBase64PNGToBitmap(). It rotates images with imageBitmap.rotateImageIfRequired(path) on both the camera and gallery paths, and it pushes lists into the adapter through addRecordPhotoAdapter.setPhotoList(it). ServiceRecordDetailFragment already calls decodeBase64PNGToBitmap(it.thumbNailData) as a plain function. The helpers are being reshaped into plain functions that take their subject as the first argument. The adapters are moving to an assignable photoList property. Once that happens, these receiver-style calls and setPhotoList will probably no longer compile, so each call site has to move to the new form.

I am updating the callers rather than keeping extension wrappers next to the plain functions. Keeping both would preserve the two-style API this task is meant to remove. The arguments must stay exactly the same. The camera path still passes fileName?.getPath()!! to rotateImageIfRequired, not the content URI, so the comments about fileName and mUri still hold. The base64 round-trip still feeds the decoded bitmap into PhotoImage, so the preview shows the same pixels that are uploaded. PhotoImage is built here with positional arguments, so renaming its first parameter from bitmap to photo does not affect this file. The detail fragment passes it by name, so it needs the rename there.

Some edge cases still need a look. BitmapFactory.decodeStream and decodeFile can return null, so I need to check that the new rotateImageIfRequired signature accepts a nullable bitmap the way the extension did. updatePhotoList passes an ArrayList<PhotoImage>? that may be null, so the photoList property must accept null. Its setter should also refresh the adapter the way setPhotoList did. Tests should cover three things: the encode/decode round-trip returns a bitmap equal to the input, rotation reads EXIF from the file path it is given, and assigning photoList, including null, updates what the adapter shows.